Two comments in the tab-closing logic of TabAdapter talk about a "latestTab", but the code only has a field named currentTab. The comments should use the real name so they match the code and don't mislead anyone reading how closing a tab moves the active tab.

In the tab-removal path of TabAdapter, the code moves the active tab index with currentTab, for example by decrementing it or setting it to position. It then makes the matching webView visible and calls onTabClick. Two comments still say "latestTab". One is above the branch for when the closed tab is the active one. The other is above the assignment of currentTab to position. There is no such field in these lines, so a reader has to work out that "latestTab" means currentTab. That is probably a leftover name.

The fix is only a wording change in those two comments so they say currentTab. Behaviour stays the same and no code path changes, so there is nothing new for a test to cover. Renaming the field to match the comments would be the wrong direction, because currentTab is the name the code actually uses. I might also search the project for any other stray "latestTab" mentions.